On the session service, the current account is reached through a `getAccount()` function, while the session repository underneath already exposes the same LiveData as an `account` property. Callers therefore use two styles for one value, and the Java-style getter reads oddly in Kotlin. I want the session service to expose the account as an `account` property, matching the repository, and every caller updated to it. Behaviour should stay exactly the same.

Today `getAccount()` on the session service just returns `sessionRepository.account`, a `MutableLiveData<Account?>`. Inside the service, the refresh error path posts and reports its value, the login, Facebook and guest flows call `observeOnce` on it before logging analytics, and `currentAccountIsGuest()` reads `value?.isGuest`. Outside it, the Facebook service, FinishRegisterActivity, the addresses service (via `observeForever`), both profile fragments and SubscriptionsViewModel all go through `getAccount()`. Nothing is broken. The need is consistency with the repository and idiomatic Kotlin access.

I will make it a `val account` with a custom `get()` that delegates to `sessionRepository.account`, not a property initialised once. An initialiser would capture whatever LiveData the repository holds when the service is built. If the repository's property ever hands back a different instance, callers would probably end up watching a stale one. The delegating getter keeps the current semantics exactly. Every call site becomes property access, and all observation logic (`observeOnce`, `observe` with the view lifecycle owner, `observeForever`) stays as it is. SubscriptionsViewModel reads the account through `sessionRepository` in its `uiState` combine, its `init` block and `onCtaClick`, so those calls switch too. It is worth checking that no other module or Java caller still uses the old getter. A test should pin down that `account` returns the same instance as the repository's LiveData, that `currentAccountIsGuest()` follows its value, and that a failed refresh still reports the cached value, even when it is null.